The start-up code in Level1Activity that reads the stored AppUser and Responsable wraps each SharedPreferences lookup in throwaway local variables for the key and default. This clutters the code and reads differently from the other level activities. I want the lookups written directly, with no change in behaviour.

Right now Level1Activity sets up appUserName, appUserValueDefault, responsableName and responsableValueDefault only to pass them straight into prefs.getString. Each is used once, so they add noise and no meaning. The other level activities are being brought to the same plain form, with the "AppUser" and "Responsable" key literals and an empty-string default. I'm inlining the literals here rather than pulling them out as shared constants, because the literals already appear in those other activities. A shared constant would mean touching more code than this tidy-up calls for.

The behaviour has to stay exactly the same. The keys must match character for character, and the default must stay "". Gson turns that empty default into null, which is what drives the fallback to Responsable. The negated-id logic under the null check stays as it is. A test should check three cases: a stored AppUser is used as is, a missing AppUser with a stored Responsable gets the negated id, and when neither is stored the id is 0.